In MultiActionTask's device-registration callbacks, the emitter pulled from `extra` is cast to an opaque type named `b10.b_2`. Readers cannot tell what it is or what calls are legal on it. Both the success and the error branch should expose it as the RxJava completable emitter it really is, so the registration flow reads clearly.

MultiActionTask is an io.reactivex Consumer that switches on a case index. Cases 0 and 1 both serve DeviceRegistrationUseCase. Case 0 handles the registered DeviceIdentifier and case 1 handles a Throwable. Each one casts `this.extra` to `b10.b_2` and names it `emitter`. That type name is unclear. Given the RxJava context and how the value is used, it is probably a CompletableEmitter that the branches complete or fail. I will change the cast and the local type in both branches to io.reactivex.CompletableEmitter. I am leaving the surrounding logic alone, including the storage writes and the error-code-70 reset check.

This is part of a wider renaming. Another handler already swaps an opaque builder for UserAddress.Builder. So the change has to stay consistent across files: whatever builds this task and passes `extra` in from the Completable.create lambda must hand over a real CompletableEmitter, and I still need to check that. Before I rely on the new type, I also have to confirm that the methods called on `emitter` exist on CompletableEmitter. A test should run both branches through a Completable. Success should complete it, and a throwable other than the reset case should signal an error, with no ClassCastException in either path.